An enterprise administrator who opens the right slide-out menu sees only the same rows as everyone else: the discovery row, task handling and account settings. Nothing in the menu leads to the administration pages. As a result an admin cannot get to enterprise account management from the app. Admins should see an Administration entry there, and ordinary users should not.

The right menu builds its rows as MenuBar.MenuItem objects. Each row carries a MenuAction tag, and setMenuVisibility and RightMenuListener use that tag to match the row. Today only HAS_DISCOVERED, DISPOSE_TASK and ACCOUNT_SETTING are ever added, so the menu offers no way into admin work. I'll give MenuAction a new value, ADMIN_SETTING, and add a row with that tag directly after the account-settings row. I'll add it only when UserPreferences.isAdmin() is true, so regular users keep exactly the rows they have now. The row uses the management_settings drawable and the admin_setting string, and both resources need to exist. I'll also correct the interface comment so it lists the new row. RightMenuListener still has to handle the new tag, probably by opening AdminSettingFragment. That needs a look, because a tag the listener doesn't recognise would simply do nothing.

A test should log in as the admin, open the sliding menu, tap the row with the text "Administration", and wait for AdminSettingFragment to load the enterprise name. A second check should confirm that a non-admin sees no such row.